The home course component misbehaves when it is bound more than once. After a rebind, a single tab tap can fire the selection handling several times, once for every earlier bind. When the course-type list is empty, no page is shown at all: an error is logged and the container keeps whatever page was there before. Rebinding should leave exactly one active tab handler, and an empty list should show an empty course page instead of stale content.

bindData already clears listFragment and calls tabLayout.removeAllTabs() before it adds a tab for each typeName. The tab-selected listener that bindData attaches is never removed, though. Each bind adds one more, so a tap runs addFragment or posts the selection work several times. I'll call clearOnTabSelectedListeners() right after removing the tabs, so the fresh listener is the only one. Removing the one old listener by reference would mean keeping it in a field. Clearing all of them fits the "rebuild from scratch" approach this method already takes, but I still need to check that nothing outside this component adds its own listener to this tabLayout, because clearing would drop it too. I'll update the comment to say the listener is rebuilt as well.

In addFragment, data.list[position] throws on an empty list. The catch logs the error and skips the replace, so the previous fragment stays on screen. I'll use getOrElse and fall back to a CoursePageBean(emptyList()). Then an empty list, and any position outside the list, replaces the container with an empty page. A call before bindData still throws because data is unset, and the catch still logs it. Tests should check that after two binds a tab selection is handled once, and that binding an empty list replaces the container with an empty CoursePageFragment.